The component tests reach for descriptor helpers through three different classes: `ComponentDescriptors`, `uk.ac.fenbelia.Components` and `jp.ac.symefen.s.is.www_tsujii.Descriptors`. This BioNLP09 reader test imports two of them at once. I want every test to use the one `Descriptors` entry point, so each test has a single place to look for these helpers.

In BioNLP09Test the reader already comes from `Descriptors.reader("Bionlp09SharedTaskReader.xml", ...)`. The CAS is then built with `ComponentDescriptors.newCas(reader)`, and the `covered` helper is statically imported from `ComponentDescriptors`. So one short helper method mixes two classes for the same job. The fix is to take `newCas` and the static `covered` from `Descriptors` and drop the `ComponentDescriptors` import. The reader setup and the `getNext`/`getJCas` flow stay as they are.

The same switch is needed in the other collection reader tests (Stdin, Readers, BioCollectionReader) and in the analysis engine and consumer tests. Those that used `Components.engine(name)` now pass the full descriptor file name with the ".xml" suffix. I assume `Descriptors` exposes `newCas`, `covered`, `consumer`, `engine` and `jcas` with the same behaviour as before; that still needs a check. The existing assertions are the test, and they should pass unchanged.